In a live room, the drawer listing more lives never loads its next page. Scrolling to the bottom starts the loading indicator, but nothing is requested and the loader keeps spinning. Reaching the end should fetch the next page and then stop the loader, so users can browse past the first page.

The pull layout in this activity has pull-down refresh turned off with setEnableRefresh(false) and a LoadingView set as its bottom view, so the only gesture that can fire is load-more. The comment above that setup already says the bottom loader triggers the listener's onRefresh path. But the listener's onLoadMore(TwinklingRefreshLayout) is empty, so nothing is fetched and the loader is probably never finished. onRefresh presumably holds the paging request and the call that ends the loader, though I still need to confirm both before relying on it.

The smallest fix is to have onLoadMore call onRefresh(refreshLayout), which reuses the existing request and completion logic. I prefer that to copying the fetch code into a second method. I also reword the comment so it says onLoadMore is what runs that path. A test should open the room, open the more-lives drawer, wait for items to appear, and call startLoadMore. It should then check that loadingMore is true at first and becomes false once the request completes.